The data-binding classes for the setting screen, and the splash, navigation body and main selection screens with it, extend an opaque base type, android.a.g. They call its methods through one-letter names like a, b, c, e and h, and take their component as android.a.d. Nobody can tell from these classes what any call does, and they don't line up with the standard Android data-binding library the rest of the app should build against. I want each binding written against the library's real ViewDataBinding API, with the same behaviour as today, so it compiles against that library and can be read and maintained.

Today SettingFragmentBinding extends android.a.g and takes an android.a.d component. Its constructor fills seventeen slots through a(...), assigns the final row fields from fixed indexes, calls a(view) to tag the root, then h(). h() sets dirtyFlags to 1 and calls e(). c() reports whether dirtyFlags is non-zero, and b() only clears the flags because the layout has no variables. The static bind(...) rejects any view whose tag is not "layout/setting_fragment_0". What each single-letter method means is unclear from the names. From where they are used, they line up with the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The include descriptor android.a.g.b_2 matches ViewDataBinding.IncludedLayouts.

I am moving each class onto android.databinding.ViewDataBinding and DataBindingComponent and renaming the overrides and calls to the library names. I keep slot counts, index casts, tag strings, the exception message and the flag logic exactly as they are. One fallback would be a thin adapter over the old letter names, but that keeps the opaque layer alive and fixes nothing for readers. The real base class probably declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields (the super call passes 0), so both return false. SelectMainActivityBinding tracks one field for its included body, and its onFieldChange may need a closer look rather than a blanket false.

Order matters in the constructor. setRootTag must still run after every final field is assigned and before invalidateAll. In SelectMainActivityBinding the nested body binding has to be registered with setContainedBinding so that its pending work runs with the parent. Its IncludedLayouts call becomes setIncludes with the same slot 1, target slot 2 and select_nav_body layout. The comment about flags starting at -1 describes initial state that I am not changing.

The same rename has to go through SplashActivityBinding, SelectNavBodyBinding and SelectMainActivityBinding. Whatever mapper or utility constructs these bindings probably still passes android.a.d and needs a look too. Tests should check that a freshly built binding reports hasPendingBindings as true until executeBindings clears it. They should also check that bind on a wrongly tagged view throws the RuntimeException with "view tag isn't correct on view:", that setVariable returns false, and that each public field maps to the expected view after inflation.